Package list calls reach the server through an API accessor whose name has nothing to do with packages, and the same mix-up shows across other screens. Each request should go through an accessor named for its domain, so the code reads clearly and is easier to maintain.

In `loadPackages`, `PackageListViewModel` builds its observable from `ApiServices.INSTANCE.getDataApi()`. It calls `getActivityBundleList` when `activityId > 0`, or else `getBundleActivityList` when `bundleId > 0`. Both use `nextPageOffset(isRefresh)`, a page size of 20 and `false`. The package endpoints sit behind a generic data interface, and other screens have the same problem: coupons go through `getAddressApi`, the daybook through `getCartApi`, bills through `getGoodsApi`. I'm giving each domain its own accessor, so here both calls move to `getPackageListApi()`. The method names and arguments stay the same, and so do the `WrappedDataTransformer` chain and the branch logic.

I could keep `getDataApi` and only rename it, but that interface probably serves other callers too. A separate package-list accessor keeps the split clean. `ApiServices` needs the new accessor, and the two endpoint declarations have to move to its interface, which I still need to confirm. A test should check that both branches request the same paths with the same parameters as before, and that no request is made when neither id is positive.